The main game class talks to the shared strings/display helper through names that hide what the calls do. Choosing and saving the UI language is described as storing a "slot". Defining and showing soft-key commands is called setting "slot state", "menu state" and flushing the canvas. Reading the music level is called a "sound flag", and stopping playback goes through a "reset counters" call. This misleads anyone working on the start flow, the settings screen or key handling. The names should describe the real behaviour, and nothing should change for players, including saved games.

The midlet keeps an int, `savedSlot`, that starts at -1 in `onEnter`. It is written into the record store right after `bonusEnabled` and read back in the same position. When it is not -1 it goes to `Strings.storeSlot`. In the helper, `storeSlot(i)` loads `/lang/<code>.txt` and switches the texts to language i. `readSlot` returns the app property `Language`, and `pickSlot` finds that code in the language list, falling back to 0. `getSummaryRows` returns that list, and screens 0 and 8 use it as the language chooser and its confirmation. So the whole "slot" vocabulary is really language selection, and the field should be `savedLanguage`.

The rest of the helper calls are misnamed the same way. `setSlotState(code, textId, kind)` builds a soft-key Command and registers it under a code. `setMenuState` adds a registered command to the canvas. `flushCanvas` removes every shown command. `soundFlag` just returns `musicLevel`, and `resetCounters` only calls `stop()`. I rename them to `defineCommand`, `showCommand`, `clearCommands` and `musicLevel`. I drop `resetCounters` and call `Strings.stop()` directly, because a wrapper whose name says something else adds nothing. In `playEffect`, the non-mode-2 branch calls `startSound`, which I rename to `playMusic` so the comment and the call say the same thing. The helper's own definition of that method still needs a look to confirm it really drives the music player.

I could keep the old names and add aliases, but then both vocabularies would live side by side and the misleading one would keep getting used. A straight rename across every caller is cheap here. The helper's callers are this class, `GamePanel.showCommands`, `Menu.reset` and the start tests. I leave `selectedSlot` alone. It indexes `screenOrder` to pick which game starts, so it really is a slot, and renaming it would blur the distinction I am trying to draw. `deviceLanguage` keeps its unused int parameter, and callers still pass 7, so no call site changes shape.

Persistence is the main thing to protect. Only the Java field name changes. The record still writes and reads the same int at the same point in the sequence, so existing saves load unchanged, and -1 still means no language has been chosen. The automatic pick in `onEnter` still runs only when the device reports a language and nothing is saved. Screen 8 still indexes the language rows with the saved value, so it still needs that value to be a valid index. The chooser's two branches are unchanged. On first start it stores, applies and moves on to screen 1. Later it saves and goes to confirmation.

Comments that say "slot chooser" or "slot confirmation" get updated to "language", and so does the `onEnter` javadoc. The comment on the helper's `commandTypes` array also refers to the kind parameter by method name, so it follows the rename. The settings screen's music toggle keeps its logic. It shows text 131076 when the level is non-zero and 131077 otherwise. On selection it stops playback, flips the sfx level, and restarts sound only when music is on.

The tests should show that nothing a player sees has moved. After "Yes" on the sound question the music level is 4. After "No" it is 0. The labels read "[Yes][No]". Toggling in settings makes the level positive and swaps the item text. I also want a check that a chosen language survives a restart and that the chooser does not reappear, because that covers the unchanged record layout.